Biometric sign-in can be turned on after a password sign-in, but at the next start a fingerprint still cannot sign the user in. Once it is on, a matching fingerprint on the e-mail step should sign that user in. A refused finger should leave the password step for the same user.

When a step succeeds inside LoginActivity, the present code commits only the remember-me flag to the preferences, then logs analytics and hands the resident profiles to onSuccessfulLogin. FingerprintActivity is offered later, from HomeActivity. When it is turned on, it copies the username into the fingerprint preferences, but nothing stores a secret it could send again at a later start. The password typed on this step is gone by then, so the handoff has to go through the shared preferences. An intent extra would not work, because the offer is started by another activity after the login screen has finished.

I will write pref_key_token in the same commit as remember-me. FingerprintActivity then copies it into the fingerprint password key when the user turns the feature on. I only store mPayload when mMethod is "password". Multi-factor and single sign-on payloads are no use for a replay, so those sign-ins write an empty string. That also clears any token left by an earlier password sign-in. How the fingerprint path handles an empty stored password still needs a look.

The test should cover the whole flow. It signs in with a password, turns on biometric sign-in through the offer, and restarts LoginActivity. It then checks that the biometric button is there, and that a failed authentication lands on the password step for the same user.